Several routines in the label printer command class give wrong results. When a line or rectangle is repeated across several label columns, the later columns come out wrong. Converted monochrome images have their padding bits at row ends set wrongly and come out flipped one row off. Reading an empty file can hang. Printer responses pick up stale buffer bytes and may be cut short after the first chunk. An opened image file is also never closed. I want these routines to produce correct print data and complete responses, and to close the image file, because labels print incorrectly today.

Each of these is a small, separate defect, so I fix each one in place rather than restructuring anything. In the image-drawing routine, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, before the null check, so the stream is released even when the IllegalArgumentException is thrown. In the multi-column line and box loop, each column after the first advances xstart by mLabelWidth + mGap but leaves xstop where it was. For later columns the end coordinate then falls behind the start. Advancing xstop by the same amount keeps every column's shape identical.

The bitmap conversion has two bugs. The padding loop runs over columns from iWidth up to iBytesPerLine * 8. Its comment says it ANDs each byte with that column's single-bit mask from tempValue. That keeps only the padding bit and wipes the real pixels sharing the byte, which is the opposite of clearing padding. ANDing with the complement clears just that bit. I update the comment to match. The vertical flip computes the source row as h - iTempValue - 2. On the first pass that pairs row 0 with row h-2 instead of the last row, so every swap is off by one and the last row is never moved. Using h - iTempValue - 1 makes it a true mirror. For odd h the middle row stays put, which is correct.

The two file-reading helpers size the buffer from available() and loop while read(bytes) != -1. If available() is 0, for example on an empty file, the buffer has length 0 and read returns 0 forever, so the loop never ends. Stopping when read returns 0 or less ends the loop in that case and still stops at end of file. I am not changing how much is read in one call. That still depends on available(), and that reliance probably deserves a separate look.

The response reader is the most visible problem. It builds a String from the whole mReadSize buffer, which the comment says is 2048 bytes, so bytes past iReadLen, left over from earlier reads, are included. It then breaks right after the first read with data, because split always returns at least one element, so multi-chunk replies are cut off. I construct the string from only the first iReadLen bytes and keep reading, sleeping 100 ms after each chunk with data. The loop stops at the first read that returns nothing once something has been collected. The five-second limit on star still bounds the whole wait. One edge case: a printer that pauses longer than 100 ms in the middle of a reply could still be cut short. It also still polls without sleeping before any data arrives, as it does today.

Tests should check that padding bits end up zero while pixel bits in the same byte survive. They should check that the flip maps row 0 to row h-1 for both even and odd h. Multi-column commands should carry matching start and stop offsets for each column. An empty file should return instead of hanging. A reply split across two reads should be concatenated without trailing junk.